AspectRatioImageView fails to read its attributes because it looks them up through StyleableRes.Styleable, not the app's generated R resources. The adjust, widthRatio and referenceView attributes set in XML need to reach the view so its measured size follows the drawable's aspect ratio, and this should be covered by tests.

The three-argument constructor passes StyleableRes.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads attribute 0 as a bit set: 0x1 turns on adjustWidth, 0x2 turns on adjustHeight, and 3 turns on both. It is unclear where StyleableRes comes from. The attributes are declared in the project's resources, so the lookup should go through R.styleable.AspectRatioImageView, the same way R.attr and R.id are used elsewhere. I am changing only the array reference. The index-based reads stay as they are, so the attribute order in the declared styleable still has to put adjust at index 0, and I need to check that.

A Robolectric test should pin the behaviour down. It builds attribute sets with R.attr.adjust, R.attr.widthRatio and R.attr.referenceView and uses a 200x100 drawable. Width-only with an exact width of 300 should measure 300x150. Height-only with an exact height of 150 should also measure 300x150. Both flags under AT_MOST 300 should give 300x150. With widthRatio 0.5 against a 400-wide reference view (R.id.about_root), the size should cap at 200x100. That requires the test dependencies and the resource ids to exist.